When the item picker on the follow-up plan screen is reopened, the test periods already chosen for items are lost. Matching items come back with the server's values or another item's period. Each returned item with the same name as an earlier item should keep that earlier item's chosen period, so the user does not have to set it again.

Today the nested loop walks the earlier items (`listBeans`, index i) against the server's items (`list`, index j). Before any name check, it writes `list.get(j).getTestPeriod()` into `lxBean.getTestItemList().get(i)`. That runs for every j, so the earlier item ends up with the period of the last server item, whatever its name. The wrong direction is the cause: data flows from the fresh list into the old items, and the name match is ignored. Meanwhile `list`, which is what gets shown, never receives the old period.

I'll move the copy inside the name-equality branch, next to where `setIscheck` is already carried over, and reverse it so the server item takes `listBeans.get(i).getTestPeriod()`. This follows the existing pattern instead of adding another lookup. An earlier item with no same-named server item is simply not in the returned list, as the comment says. Its period is dropped along with it.

A test should give two items different periods, reopen the picker, and check each row keeps its own period.